The multi-block read handler still reads packets through the old generic byte accessors on the header and data block. Now that the packet model is reworked, it should use the accessors that return the header's parameter bytes and the data block's content. Otherwise reassembled reads end up with the wrong bytes.

Right now `appendBlock` takes the data block's `getBytes()`, turns it into a list, skips the first 2 + 2 + 1 bytes and adds the rest to `dataBytes`. `buildNextRequest` builds a new `Packet` from the last header's command, the header's `getBytes()` and the collected data. The `Packet` constructor takes command, params and data. So the second argument has to be the header's parameter bytes alone, and the block bytes have to be the data content alone. Under the reworked model, `getBytes()` probably no longer means exactly that. It may be the whole serialised form, or it may be gone. I'll switch to `getData()` on the block and `getPayload()` on the header, as `MultiBlockReadHandler` and `WriteDataHandler` do. I won't re-slice the serialised bytes by hand, which would copy the framing rules into the handler.

The 5-byte skip stays as it is. It now counts from the start of the data content, so a block shorter than five bytes would still make `subList` throw. A test should check two things. First, each appended chunk drops exactly those five leading bytes. Second, the rebuilt packet keeps the original command and header parameters and carries the concatenated data.